The rating dialog in CommentActivity asks for its window feature with a bare integer, 1, so a reader has to know that this means "no title". The same magic numbers show up in other dialog code. The call should be written so its intent reads directly from the code, with behaviour unchanged.

In openRating, the Dialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_rating). The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows the rating layout with no title bar. The behaviour is fine, but the literal hides what it does. Related listeners repeat the pattern with setLayout(-1, -2), visibility = 8 and getSharedPreferences(..., 0), and there comments have to explain the numbers. I'll switch this call to the named constant and import android.view.Window. The other files get the same treatment, using View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE.

The constant compiles to the same value, so nothing changes at runtime. The call also stays before setContentView, which the framework requires. I'm not touching the ordering or the RatingDialogHolder and TaskClickListener wiring. No new test is really needed. At most, a UI check should confirm the rating dialog still opens without a title and its submit button still posts the rating.